The junk-clean screen's clean button leaves the general junk files alone. It deletes only APKs, caches and leftovers. Any junk the screen finds should be cleaned along with those, in the same run, so that junk actually disappears after a clean.

Right now the cleanButton branch in DkProcess builds an intent for CompleteCleanActivity. It fills cleanList only from apkFiles, cacheFiles and the lists after them. A comment says junkFiles is not shown, so it is not cleaned. That is why a junk file like the test's notes file survives the clean while the APK, cache and leftover are deleted. I will add a junkFiles!=null guard ahead of the apkFiles one, which follows the existing rule that null lists are skipped. Putting junk first puts its paths at the head of clean_list. I will also drop the outdated sentence from the comment. The note that cleanList is a final field that only grows, so repeated clicks keep appending, still holds and I leave it alone.

The test should pin the order of clean_list as notes, apk, cache, leftover. It should also assert that notes no longer exists once CompleteCleanActivity has run, in place of the old assertion that it survives.